The share bean only describes a web page or a local image, and it cannot travel between screens in an Intent or a saved state. The new poster share panel needs more from it: the business name, cid and share id for tracing, whether the share image is a server-made poster, whether posters are off, the poster to show, and which panel items (such as "poster") to ask the share server for. The bean must carry all of this and survive being parcelled, so the panel can build posters with the correct share link.

Today ShareBaseBean is a plain holder for title, content, url, imageUrl, bgName, imagePath, an imageShare flag and a trace JSONObject. It does not implement Parcelable, so it cannot go into an Intent extra or a Bundle. It also knows nothing about posters or the share server. The new pieces around it depend on data it lacks. ShareUtils builds share ids and share URLs from getMtShareId and getShareUrl, and reads business name and cid. PosterBuilder.buildConfig reads getPosterConfig and getShareUrl.

First I add the fields: buName, cid, mtShareId, the serverPoster and posterDisabled flags, a PosterConfig, and a HashMap from item name to UpdateItemConfig. Each gets a getter. isPosterShare is true whenever a PosterConfig is set. That fits buildConfig, which reads the config without a null check. getShareUrl returns the existing url field, so no second copy of the link exists. I start the map as an empty HashMap rather than null. Callers can then fill it through getUpdateItemConfigs, and the reader can read straight into it.

Next I make the bean Parcelable. I could make the bean Serializable instead, but that would not suit it. JSONObject is not serializable, and both PosterConfig and UpdateItemConfig already implement Parcelable. Parcelling the nested types with writeParcelable and writeMap is the natural fit. The trace JSONObject goes across as its string form. On reading, a JSONException falls back to a null trace rather than failing the whole bean. Booleans go as ints.

Order matters. createFromParcel rebuilds the bean through the existing five-string constructor. I assume that constructor takes title, content, url, imageUrl and bgName in that order. That is the order I write them in, and I need to check it, because a mismatch would quietly swap fields. After those five, every remaining field must be read in exactly the order it was written.

There are a few edge cases. A null posterConfig is fine, since writeParcelable writes a null marker and readParcelable returns null. The reader passes PosterConfig's class loader so it does not depend on the framework loader. The map is read with UpdateItemConfig's class loader for the same reason. The loaded poster Bitmap in PosterConfig is transient and is not written, so after a round trip the panel has to load the image again from posterImageUrl. Null strings survive writeString and readString unchanged.

How buName, cid, mtShareId and the two flags get their values from callers or the server still needs a look. Only getters are added here, apart from setPosterConfig.

A test should parcel a fully filled bean and read it back, then compare every field. That includes the trace content, the poster's three strings and each map entry's type, request URL and params. It should also cover a bean with no trace, no poster and an empty map. It should check that a bean whose trace round-trips keeps its keys. Finally, it should check that a PosterConfig bitmap is absent after unparcelling.